Robolectric tests that start the app the way a launcher does never see the process-wide lifecycle. Android creates the manifest's content providers, including the one that sets up ProcessLifecycleOwner, when it starts the app's process, but Robolectric skips this. As a result, anything that reacts to the app coming to the foreground, such as the app-open ad at start, cannot be exercised. Start-up tests should run with the manifest's providers in place, as on a device, and other test classes should be able to share that setup.

Right now launcherReachesTheMenu fetches the launch intent from the package manager and drives the splash, but no ContentProvider from the merged manifest is ever created. The initializer behind ProcessLifecycleOwner therefore never runs, so observers of process start and foreground get nothing. Upcoming tests depend on that signal, for example one that checks the splash waits for the app-open ad on a later start. Registering the lifecycle observer by hand in each test would skip the real initialization path. I would rather read the providers the way the platform does. I ask the package manager for the app's PackageInfo with GET_PROVIDERS, and for each ProviderInfo I load the class by name and build it through Robolectric.buildContentProvider(...).create(provider). That brings in whatever the manifest declares with no hard-coded list.

I make this a public static helper, createManifestProviders, so tests in other packages can call it before launching. The ui-package ad test is one of them. save also becomes public for the same reason. One edge case: if a provider's class cannot be loaded or is not a ContentProvider, the helper throws instead of skipping. I want that loud, and probably the merged manifest only lists real providers. Calling the helper once per test is enough, since each Robolectric test gets a fresh application. The test should still reach the menu with providers created, and the ad test should pin down that the foreground-driven app-open ad shows once and then the menu opens exactly once.